The display utilities do all their HTTP work through a set of in-house wrapper types whose origin is unclear: a client, a call object, a payload builder and hand-made request, response and media-type classes. Other services are moving to plain OkHttp, and keeping this file on the old wrappers leaves two HTTP stacks in the app and blocks removing them. Login, display claim, provisioning token, heartbeat, playback logging and the current-playing and media lookups should go through standard OkHttp, with the same endpoints, headers and response handling. The file should also build against the database accessors' current list return types.

Every request in this file follows the same steps. For a POST, it parses "application/json" with MediaTypeParser and falls back to null if that throws IllegalArgumentException. It fills a Payload with url, method and headers, and wraps that in new Request(payload). It runs new HttpCall(httpClient, request).execute() inside try-with-resources. Then it reads response.code and response.body.string() as plain fields. The shared httpClient is a static built as new HttpClient(new HttpClient().newBuilder()). Login, display claim, provisioning token, heartbeat, playback-log and the current-playing, media and items lookups all use these types.

OkHttp already covers each of these steps. The client becomes an OkHttpClient from OkHttpClient.Builder().build(). The payload becomes a Request.Builder, and build() replaces the Request constructor. The call becomes httpClient.newCall(request).execute(). The response fields become the code() and body() accessors, and MediaTypeParser.parse becomes MediaType.parse. Since Payload already has url, method, get and header, renaming it to a Request.Builder keeps the call sites almost unchanged, and the request-building logic, URLs and headers stay exactly as they are. I want a direct swap, not a new helper that merges the repeated blocks. A mechanical swap is easier to review and keeps each endpoint's behaviour visibly the same. Deduplicating can come later.

A few details need checking. Several methods reuse one builder for a second or third request: the heartbeat followed by the playback-log, and current-playing followed by the media, items and download-url lookups. With OkHttp, build() takes a snapshot, so reusing the builder is fine. header() replaces a value rather than adding one, and the later requests call get() or set the method again, so no POST body leaks into a GET. The null media type path must keep working. RequestBody.create(mediaType, String) accepts a null type, and the explicit Content-Type header is still set, which is what the existing comment relies on. OkHttp's Response is Closeable, so try-with-resources still closes the response on every path, including when JsonParser throws. body() is annotated nullable in some OkHttp versions, but a response from execute() carries a body, so calling string() on it directly matches what the code does today. The IllegalArgumentException catch around MediaType.parse is probably never hit, but I'll keep it because it costs nothing.

Two loops need a separate fix. SecondaryDisplayDeckCurrentPlaying iterates hubDB.getDisplayDeckDisplays() into a DisplayDeckDisplay array, and the campaign cleanup stores sysimgDB.searchDisplayDeckMedia_ByDisplay(...) in a DisplayDeckMedia array. Those accessors probably return List now, so the locals need to become List<DisplayDeckDisplay> and List<DisplayDeckMedia>. The for-each loops work unchanged over either type. I should confirm nothing else in the file indexes those results as arrays.

Other files are migrating at the same time: the download service, the chat util and the chat streaming service are all moving to okhttp3 imports. The project needs the OkHttp dependency present, and it is worth checking that no remaining caller still expects the old wrapper types from this file. The httpClient field is private, so its type change stays inside this file.

For tests, I'd point the server at a mock web server and check each endpoint. The login POST should carry Content-Type application/json and the JSON body. The authenticated calls should carry X-Auth-Token. A 200 response should populate the token, display deck id or provisioning token. A non-200 response should leave those values untouched. A malformed body should not leak an open response. For the chained lookups, the second request should be a GET with the new URL and no leftover body. The playback-log result should not affect the heartbeat's return value.